When a signed-out user taps "Сообщить о поступлении" on a product in the Catalog tab's list and then signs in, the app opens the product card in the Home tab instead of staying in Catalog. The user loses their place in the catalog and lands in a different section of the app. After sign-in, the subscription's product card should open in the same tab where the request was made.

Tapping subscribe in a product list while signed out makes ADefaultProductController navigate to TargetScreen.SubscribeProductInListUnauthorized, passing only the source params and the product id. That target builds the authorization screen with a ProductDetails context whose group is hardcoded to ScreenGroup.Home. So after sign-in the details screen always belongs to Home, whichever tab the list was in. I'll give the target a group parameter that defaults to ScreenGroup.Home, so any other callers behave as before. The controller will pass screen.kind, which is probably the ScreenGroup of the list screen that asked. I considered deriving the group from the source params, but the controller already has the screen's kind, and passing it directly is simpler. I still need to check whether other call sites should pass their own group rather than rely on the default.

The test belongs with the sign-in job tests. It deep-links into a catalog category, waits until a known product is listed, finds the shown vertical RecyclerView, and scrolls until the subscribe button is visible. Then it taps the button, signs in with the password, and asserts that the top screen is CatalogProductDetailScreen. That pins down the Catalog group's copy of the card rather than AProductDetailsScreen, which is the Home copy the existing list-subscription test expects. That existing test should keep passing only if its list screen's kind is ScreenGroup.Home, since the controller now passes screen.kind instead of relying on the default.